The Shenlun label-papers list no longer fits the shared fragment base and the helpers it relies on, so it fails to build and its page would not come up properly. It should work the way the history-papers and labels lists now do: show its list, redraw rows when a PDF download finishes, open a downloaded paper PDF, and update a row after an exercise returns a result. This matters because the label screen is a main route into past papers.

Right now ShenlunLabelPapersFragment overrides inflateContentView and createEventHandlers and calls getRouteLauncher().launchForResult. It also calls register on the registrar and getFilePath on the PdfInfo. The base FbFragment's onCreateView calls createView, and the sibling fragments already override createView and createBroadcastRegistrar. So these @Override methods probably match nothing in the base, and the list view would never be built even if the file compiled. The new PdfDownloader stores the local copy with setPath, so the path has to be read back with getPath, not getFilePath. I could add the old names to FbFragment as aliases. But HistoryPapersFragment and LabelsFragment are already moving to the same single set of names, and aliases would keep two ways of doing the same thing alive. So I rename in place: createView, createBroadcastRegistrar with addReceiver, getPath, and getResultLauncher().launch.

The behaviour inside these methods stays as it is. The download-success receiver still checks adapter for null, because the broadcast can arrive before onActivityCreated. The PDF callback still opens only PaperPdfInfo with a non-empty path. Note that PdfDownloader calls back right away when the file already exists. The result handler still returns early when the data is null. FbFragment now binds ButterKnife to whatever createView returns, so this fragment probably gets that binding too. Any remaining callers of the old names in other files still need a look. A test should check that the fragment's view comes from the base's onCreateView, that "pdf.action.download.succ" refreshes the adapter without failing while the adapter is null, and that a finished download opens the file at getPath.